The BLE scan helper has to report failure through the scan callback contract that the Matter commissioning flow now uses, which defines onScanFailed rather than onScanError. A failed scan and a scan timeout should both reach the caller through that method, so the code compiles and commissioning hears about failures.

BluetoothHelper has two failure paths. When the scanner reports an error, it clears mBluetoothScanCallback, logs "scan failed callback" and then calls onScanError(errorCode) on the local reference it kept. The timeout runnable stops MatterBleScanner, logs "scan timeout" and, if mBluetoothScanCallback is still set, calls onScanError with TIMEOUT_ERROR_CODE. The new BleScanCallback interface declares onDeviceFound(ScanLeBean, int) and onScanFailed(int) and has no onScanError, so both call sites have to switch to onScanFailed. I am keeping the error codes and the order of clearing and calling as they are.

One edge case stays as it is: the timeout path does not clear mBluetoothScanCallback before calling it. That could need a look if a late scan error after a timeout would reach the caller twice. Other implementers and callers of the old method still need to be found. A test should check that a scanner error and a timeout each call onScanFailed exactly once, with the error code received or TIMEOUT_ERROR_CODE.